The price filter's min and max input boxes misbehave when the price setup runs more than once, for example when the house type changes. In the decimal-input case (type 18), each run attaches the min and max text watchers again, so they stack and fire several times per keystroke. When switching to a whole-number type, a watcher attached earlier may not be taken off, so decimal handling leaks in. After any number of switches, the boxes should have exactly one watcher each in the decimal case and none otherwise.

The setup branches on actionHouseType. For 18 it calls addTextChangedListener with textWatcherMin and textWatcherMax on et_price_filter_min and et_price_filter_max, then sets decimal input types and filters. Otherwise it calls removeTextChangedListener with those same two references and sets plain number input with filters. EditText keeps a list of watchers and appends on every add, so running the type 18 branch twice registers each watcher twice. The else branch removes only the instances textWatcherMin and textWatcherMax give back at that moment. If those properties ever return a new object, probably through a getter or a reassignment (I still need to check how they are declared), the watcher actually attached stays on.

I will keep my own record of what I attached: two nullable fields, addedWatcherMin and addedWatcherMax. In the type 18 branch I first remove whatever the fields hold, then add the current watchers and store them. In the else branch I remove what the fields hold and set them to null. Removing by the stored reference always targets the listener that is really registered, whatever textWatcherMin returns now. Making textWatcherMin a stable val would only work if nothing relies on it changing, and I am not sure of that.

Edge cases: the first call has null fields, so nothing is removed. Repeated type 18 calls must leave one watcher per box. If the view is recreated, the stored watcher points at the old EditText, and removing a listener that isn't attached does nothing. A test should run setup with type 18 several times, then another type, and check that each box has the expected number of watchers and that the text is processed once per edit.